Player face images in the stats list still load through the old in-house image-request library, while the rest of the app is moving to Coil. The face loading, including the retry that falls back to faceUrl after a failed first load, should run through Coil and behave the same as before.

FaceLoadCallback implements AdListener2 from the old imagerequest package. Its onError takes no arguments and runs fallbackToSmall. That retry checks holder.face.tag against stats.playerId, so a holder rebound to another player is left alone. onSuccess is empty. PlayerStatsAdapter builds the requests through LoadRequest.Builder, LoadRequests and ViewRequests, and passes this callback as the listener. Once the adapter builds Coil ImageRequests, the listener has to be an ImageRequest.Listener. So I am changing the supertype and giving onError and onSuccess Coil's signatures, with the request and result parameters. The bodies stay as they are. I don't read ErrorResult here, because the fallback does not depend on why the load failed.

In the adapter, the dispose call becomes CoilUtils.dispose. Placeholder and error become builder calls. The nested retry listener also moves to ImageRequest.Listener. A test should pin down two things. A failed hi-res load triggers exactly one lo-res retry. A holder whose tag has changed gets no retry.